In the route composable lambdas, the local names for the content scope and the back-stack entry are unclear. Branch 0 calls the entry `it` and the scope `composable`, while the other branch calls the entry `backStackEntry`. I want descriptive names that match across both branches. This makes the navigation code easier to read, and behaviour must not change.

RouteScreen.invoke switches on classId. Each branch casts the four arguments, reads the changed int, null-checks the scope and entry, and then either calls Components.navigateTo or builds the category screen from the entry's arguments. Both branches name the scope local `composable`, which reads like the builder function and not like a scope. Branch 0 calls the entry `it`, while the default branch calls it `backStackEntry`. A reader comparing the two has to work out that they are the same thing. I want to rename the scope to `contentScope` in both branches and the entry to `backStackEntry` in branch 0. The same kind of renames are going into ScaffoldContent and CardContent: `changed` for the flags int, plus scope names and `materializedModifier`. That keeps the style consistent.

Only local names change. The strings passed to Intrinsics.checkNotNullParameter stay exactly as they are ("$this$composable", "it", "backStackEntry"), because they are the parameter names in the error messages and changing them would change visible behaviour. Each local lives only inside its own braced case block, so reusing a name across branches causes no clash. There is no logic to test. A build and the existing navigation tests are enough to confirm nothing moved.